Several bottom sheets look up Material's design_bottom_sheet container through the R class of an unrelated slider library. They open expanded only because that library happens to re-export the id. The lookup should depend on Material itself, so the sheets keep working if the slider dependency changes or goes away.

In BottomSheetDetailsStoreDeliveryInfo's show listener, the dialog is cast to BottomSheetDialog. The code then finds the sheet container with io.apptik.widget.mslider.R.id.design_bottom_sheet, and the BottomSheetBehavior is set to STATE_EXPANDED and made non-draggable. The view id belongs to Material's bottom sheet layout. Reaching it through mslider's R only resolves because that library's resources probably carry the merged Material id. That is an accidental coupling, probably left over from an auto-import. If mslider is dropped or stops exposing the id, compilation breaks, and a mismatched id could make findViewById return null and BottomSheetBehavior.from fail.

The fix is to reference com.google.android.material.R.id.design_bottom_sheet directly and leave the expand, draggable and peek-height behaviour as it is. I could instead extract a shared helper on BaseBottomSheetDialogFragment. But not every sheet extends it, since some use BottomSheetDialogFragment directly, so a per-site swap is simpler. The same substitution applies in BottomSheetVerificationCode, BottomSheetEditProfile, BottomSheetEditProfileW, BottomSheetSubmittingMatchResult, BottomSheetDetailsStoreShowMedia and BottomSheetDetailsStore. The comment in BottomSheetEditProfileW about going through another library's R class gets trimmed. An instrumented test should open each sheet and assert it reaches STATE_EXPANDED with a non-null container.